The ad-request networking layer leaks into the SDK's public surface: integrators can see and call the get-ad retry helper and the types around it, which are implementation details. The SDK's public API should expose only what integrators need, while ad fetching and no-fill handling keep working exactly as before.

Today `getAdWithRetry` is a public extension on `GetAdRequester`. It calls `getAd` and retries only while the status is 5xx. Any other status, 4xx included, stops the retries, and a last retry that still returns 5xx is handed back as is. On that final response, a status in `SUCCESS_CODES` with an empty body throws `VoxNoFillException` for the place id. Now that `GetAdRequester` and `AdResponseModel` are internal, a public function whose receiver and return type use them exposes internal types and will not compile. The helper therefore has to become internal as well. Making the requester and model public again instead would defeat the goal.

The empty-body check needs adjusting too. `Response` now probably offers `isEmptyBody` as a property rather than a function, so the call site reads it as a property. That still needs a look in `Response`. The retry and no-fill behaviour itself does not change. Tests in the same module can still reach the internal helper. They should pin down three cases: a 2xx response with an empty body throws `VoxNoFillException`, a 4xx response is not retried, and a response that stays 5xx through the last retry is returned unchanged.